The e-cell screens are being reorganised into a single drawer section, and the old event form screen is going away in favour of a general activity form. The draft list's publish action still depends on the old form. Publishing a draft must keep sending exactly the publish status the form sends, so drafts reliably become published.

Today `onPublishClicked` in `EcellDraftFragment` calls `updateActivityStatus` with the activity id and `EcellEventFragment.SavingOption.EVENTS_SAVING_AS_PUBLISH.getValue()`. The comment above that call points at the same enum. Publishing from the draft list is therefore tied to the event form's saving options. With the form reworked into `EcellActivityFormFragment`, that saving-option enum probably now belongs to the activity form. The draft screen has to follow it there, or it will either fail to compile or drift from what the form sends.

I want to keep reading the status from the form's enum rather than hard-coding the number. That way the draft list and the form share one definition of "publish", and a later change to the value only happens in one place. The comment gets the same new reference so it stays accurate. Any other users of `EcellEventFragment.SavingOption` still need a look. A test should check that publishing a draft sends the id together with the same value the activity form uses when saving as published.